Several fragments keep a boolean named `loggedIn`, but it is set from `NetworkUtils.isNetworkAvailable`, not from any sign-in check. The name, and the Chinese "是否登陆" (logged in?) comments beside it, mislead readers. Rename it across the code so it reflects network availability.

In this fragment, `onCreateView`-time setup assigns `loggedIn = NetworkUtils.isNetworkAvailable(getActivity())`. The field is next to a comment that calls it a login flag, yet nothing here looks at the session or the user. The value is taken once when the view is created. The same pattern turns up in many sibling fragments, such as StayCommentFragment, PackSceneryCommentFragment, StayDetailsFragment and the order and trade lists. Some of them already carry comments admitting the mismatch. A one-letter `b` in SearchTouchListener has the same problem.

I rename the field to `networkAvailable` everywhere. I also drop the misleading comments instead of rewording them, because the new name is clear on its own. I am not trying to add a real login check. That would change behaviour, and the intent here is clarity only. Any other reads of `loggedIn` in these classes, such as adapters or tasks touching the field, still need a look so they are renamed too. Since behaviour should not change, the main check is that the project compiles and the screens still load the same way when offline and online.